In ImageClassifier, the code that builds the 1x3x224x224 float input tensor stores the element count in a throwaway local `l` before allocating the buffer. The name says nothing and the indirection only adds noise. The buffer size should read directly as the tensor shape, so the allocation is clear at a glance. Behaviour must not change.

In two places in ImageClassifier, a FloatBuffer is allocated from a local `int l`; in one it holds 3*224*224. In the other place it holds 3*SIZE*SIZE, where SIZE is 224. Then a tensor of shape {1, 3, 224, 224}, or {1, 3, SIZE, SIZE}, is built over that buffer. In the first place TensorImageUtils.bitmapToFloatBuffer fills the buffer from the bitmap's top-left 224x224 region with torchvision normalization. In the second, the tensor is made right after allocation. `l` is used only once in each spot, and its one-letter name hides that it is the product of the tensor's dimensions. I'll pass the expression straight into Tensor.allocateFloatBuffer instead. That keeps the size visibly tied to the shape array next to it.

Pulling both out into a shared constant is an option. But the second spot already has its own local SIZE, so the least disruptive cleanup is inlining in place. The values are the same, so nothing else needs to change. An existing test that checks the tensor shape and buffer capacity, if there is one, should still pass unchanged.